Visibility changes across the app pass raw integers to setVisibility: 0 for visible and 8 for gone. Some places add comments to explain what the numbers mean. The favorite callback and the other screens that toggle loaders, forms and lists should state their intent directly, so readers don't need to remember Android's internal values and can't mix up visible and gone.

In PostFavoriteCallback, both the failure path and the later response path restore the heart button when the progress dialog is showing. Each re-enables the container and calls setVisibility(0) on iconView and setVisibility(8) on loadingIndicator. Those literals are View.VISIBLE and View.GONE, and nothing in the file says so. The fix is to use the named constants, which means importing android.view.View here. The behavior stays identical, because the constants are exactly these values. I'm not restructuring the logic or adding a helper. The point is readability, not new behavior.

The same pattern shows up in CouponCheckAction, OrdersResultCallback, ShippingFormSubmitAction, GalleryAdapter, FormSubmitAction and CartLoadCallback, so I'm changing them together. Comments that only decoded the numbers, like those in GalleryAdapter and CartLoadCallback, can go. Other files may still contain literals, so a project-wide search for setVisibility with numeric arguments is worth doing. There is no runtime change to test. Compiling and a quick check that the loaders still swap correctly is enough.